Most HomeActivityTest cases start right after the home screen is built, while the goods home tab is still loading its category list in the background. That load can overlap with, or race against, what each test does. The home screen should be fully settled before any test runs, as it is before a real user can tap.

Right now setup signs in, builds HomeActivity, and hands the activity straight to the test. Only twoListsOfOneKindLoadingAtOnceBothShowTheirRows waits for the cache entry "goods_mod_list" to appear. Every other test starts while that background request may still be in flight. Its answer can land partway through a test, or it can be cut off when the test ends. Either way the outcome probably depends on timing. In real use the goods home tab has cached the categories before a person could reach the goods tab, so the tests should assume the same.

I'm moving that one wait into setup, keeping the same 30 limit, and removing it from the single test that had it. The alternative is to add the wait to each affected test, but that repeats code and a new test could easily miss it. With the wait in setup, every test starts from a home screen whose category list is already cached. Tests that depend on an unfinished load should be looked at again.